The user journey screen does not work with the current API layer and base list class. The channel/status count and the paged trajectory list go through request methods that no longer match the server endpoints. The load-error handling calls a helper that the base list screen no longer provides. The screen should fetch counts and pages from the right endpoints and end loading properly when a request fails.

UserJourneyActivity does two things. loadUserCount asks HouseApi.getChannelStatistics for the totals under the current channelFilter and statusFilter, then parses the result with a null-serializing Gson. loadData asks getTrajectoryList for a page at pageIndex and pageSize with the same filters. Its error and fail callbacks call onLoadError(isRefresh) after the super call. The API methods have been renamed in this pass: getChannelStatisticsNum for the count and getTrajectoryListPage for the paged list, so the old calls have to move over. BaseListActivity now exposes refreshLoadState for ending a load. ShortVideoActivity moves to it as well, so the journey screen should use it in both the error and fail paths instead of onLoadError.

I keep the argument order, the filters and the super calls exactly as they are. Only the target names change, so the behavior of filtering and paging stays the same. The rest of the onSuccess path is not part of this rename and still needs a look. It should probably use the same success helper as ShortVideoActivity, onDataLoaded. A test should check two things. First, a failed page request, on both a refresh and a load-more, stops the spinner through refreshLoadState. Second, the count request sends the chosen filters, including the empty "全部" id.